The presenter success callbacks, CarStatusObjectHandler among them, implement an unclear interface `f_2` with a method called `a`. That makes them hard to read and hard to pass as ordinary RxJava success callbacks. They should be standard RxJava consumers of BaseObjectBean, and their behaviour should stay the same.

Today CarStatusObjectHandler implements `g.a.c0.f_2<BaseObjectBean>` and overrides `a(BaseObjectBean)`. That method checks `presenter.view` when the callback runs, and if the view is non-null it calls `showLoading()` and goes on to hand the upload result to the view. The interface name is unclear, and a reader can't tell that this is a subscribe success callback. The shape, a single throwing method taking one value, matches RxJava's `io.reactivex.functions.Consumer`. Declaring that interface directly and renaming the method to `accept` makes the intent obvious. Callers can then pass the handler wherever a Consumer is expected, with no adapter.

The body stays as it is, including the null-view check and the `throws Exception`. The sibling handlers (CarOrder, CarSearch, CarSelect, CarDetail, CarRecord, CarBrand) need the same change, or the presenters will mix the two interfaces. I still need to check the subscribe call sites in the presenters, and whether anything calls `.a(...)` directly. A test should show that `accept` with a null view does nothing and with a non-null view reaches `showLoading`.